In AppVersionEntity, the parsing code reads `optJSONObject.optJSONObject("data")`, where the parameter has the same name as the JSONObject method. The constructor calls the same object `obj`. Both names should be clear and consistent, with no change in parsing behaviour.

The constructor takes the response as `obj` and passes it to `optJsonData`, where the same object becomes `optJSONObject`. That name matches the method `optJSONObject` called on it, so the line that pulls out "data" reads like a call chain and is hard to scan. I'll use `json` as the parameter name in both places. This name describes what the value is, and it keeps the constructor and helper in step. It is a rename of two parameters and their uses inside this class. Callers pass the argument by position, so nothing outside the class should need to change.

Behaviour stays the same. `mCode` is still read from the nested object, and the payload strings are filled only when the code equals 100. The existing comment notes that a missing "data" object leads to a NullPointerException on the next line. This rename does not change that, and it still needs its own fix. A test should confirm that a response with code 100 fills `mVersion`, and that any other code leaves the strings null, both before and after the rename.